The generated `_Factory` classes, including `HintRemoteDataStoreImpl_Factory`, implement `app.factory.ScopedProvider` instead of Dagger's standard `Factory` interface. Every factory should implement `dagger.internal.Factory`, so all of them follow the same Dagger contract and work with Dagger's own tooling and generated components.

Right now `HintRemoteDataStoreImpl_Factory` imports `app.factory.ScopedProvider` and implements it. It holds `Provider` fields such as `apiProvider` and `aiApiProvider` and builds the data store from them. The same pattern shows up across the other factories: AppUtil, GSMApiPrinter, the BuildModule provide-factories, SessionManager and others. Some of them reference `app.factory.ScopedProvider` by its fully qualified name rather than importing it. The name "ScopedProvider" is also misleading. These factories are not scoped: the comments on several of them say each `get()` builds a new instance, and only the factory object itself is shared. I'm switching each one to `dagger.internal.Factory`, which is the marker interface for unscoped provider factories. Dagger still applies scoping itself, wrapping factories in its own caching providers where that is needed.

The change for this class is just the import and the `implements` clause. The constructor and the parameter order stay as they are. The class comment warns that levelId comes last here but before apiKey in QuestionRemoteDataStoreImpl_Factory, so I must not reorder anything. Some factories use the raw type and others are parameterized, such as `Factory<AppUtil>`. I keep each one exactly as it is. Once every factory is migrated, I still need to check whether anything else references `app.factory.ScopedProvider` before it can go away. A test should confirm that each factory is an instance of `Factory` and that `get()` still passes its arguments in the same order.